My profile is getting a highlighted ("bold") member offer that members pay for with coins. The legacy highlighted-member screen needs three things from the app-wide graph: the in-app billing feature's coin-spending API, the new-events counter's API, and the app's private settings, where the highlight's end time is kept. Today the app component exposes none of these, so that screen cannot be built. The app graph should supply all three.

The app component implementation today hands out things like the router through androidModule, but nothing for coin privileges, the new-events counter or the private settings repository. The new HighlightedMemberComponent depends on AppComponent and calls privateApplicationSettingsRepository() and schedulersProvider() to build its HighlightedMemberInteractor, so the interface and this implementation have to grow together. For the settings I delegate to androidModule.providePrivateApplicationSettingsRepository(context), the same pattern the router uses. For billing I build a SpendCoinsRepositoryImpl over coreNetworkApiProvider's alternateRetrofit(), because SpendCoinsApiService returns RxJava Singles. I then return the feature API as a lambda over that repository, since InAppBillingFeatureApi has one method.

MyProfileDataSource and NewEventsCounterDataStore already live in Koin, so I fetch them from GlobalContext rather than building second copies. A separate MyProfileDataSource would take balance updates that the profile screen never sees. The catch is that these lookups throw if Koin is not started yet. That is probably fine because the calls happen lazily when the screen is built, well after application start, but it is worth a check. Each call to inAppBillingFeatureApi() creates a fresh repository. That costs little because its state sits in the shared data source. A test should pin down that a successful highlight answer pushes the balance into the Koin-held MyProfileDataSource, that a refusal raises an error instead, and that the highlighted member component resolves all three dependencies.